The login button's end-of-request animation is chosen with bare integer codes, as in btnLogin.d(1, …) on success and d(2, null) on failure. A reader cannot tell which animation each call plays. The calls should say plainly which stop style they use: expand on success, shake on failure.

In LoginSuccessCallback the handler stores IS_LOGIN in MMKV, sets RESULT_OK, and calls f_2.d(activity). It then calls activity.j().btnLogin.d(1, TransitionEndListener(activity)). The 1 is a magic number. The failure path in LoginErrorCallback does the same with d(2, null), and its doc comment can only say "d(2) runs." The button is a TransitionButton, whose stop call takes a StopAnimationStyle. That gives me named values: EXPAND for success and SHAKE for failure.

I'll switch both callbacks to stopAnimation(StopAnimationStyle.EXPAND, TransitionEndListener(activity)) and stopAnimation(StopAnimationStyle.SHAKE, null). I'll also update the error callback's comment. I'm not keeping the numeric overload behind a named constant, because the library's enum already says what each call does. I probably need to check that the 1 and 2 codes really map to EXPAND and SHAKE, and whether other screens call d() with codes too. A test should confirm that success still triggers the expand and reaches TransitionEndListener, and that failure shakes the button with no end listener.